Downloaded app updates are saved as ggbang.apk at the root of shared external storage and then opened to everyone for writing. Any other app could replace the package before it is installed. The update should live in a folder only this app can write to, and still install normally.

Right now NetWorkUtils.getApkFile builds the path from Environment.getExternalStorageDirectory() plus "/ggbang.apk". Before launching the installer, the install helper in Utils runs "chmod 777" on the file. So the package sits in a shared location and is world-writable until the installer reads it. I will point getApkFile at App.instance().cacheDir, which belongs to this app alone, and drop the Environment import. The cache fits because the file is only needed until the install finishes. If the system clears it later, nothing is lost.

The chmod also has to go, or the new folder gains little. The installer still needs to read the file, though, since before Android 7 it gets a plain file URI. So I will make the file readable by all with setReadable(true, false) and leave write access to the owner. The download test should check three things: the file ends up in cacheDir, it has the expected 4096-byte length, and its POSIX permissions lack OTHERS_WRITE.